The content facade for events returns the wrong data. Event detail and event lists are read through loaders whose names (meta, "Os", folders) say nothing about events. The place and title lookups, and the "all" list for key 20, look like they go to the wrong tables. The detail screen is also incomplete: each pair of setters overwrites itself, so the to-see flag and the price are never set. I want event lookups by id, title, place and "all" to return events, and the event detail to carry its open flag, notes, price and organizers. The event screens depend on this.

Today getContent and getDetail fetch the record through loadMetaByName. In both overloads, case 3 calls loadOsByTitle, case 2 calls loadFoldersByName and case 20 calls loadAllFolders. These names suggest metadata, "Os" rows and folders, not events, so the screens probably get the wrong rows or none at all. In getDetail the existing comment already says it: setNotes is called twice and setContacts is called twice, so the first call of each pair is thrown away. UserStore.updateItems and RateManager.getAverageRating then have no visible effect.

The cause is that the database layer and its callers have drifted apart. The same call sites elsewhere (ExhibitorFacade, EventKindFacade, ItemQuery, RecordQuery and others) are being moved to descriptive loaders at the same time. So I will point ContentQuery at loadEventByName, loadEventsByTitle, loadEventsByPlace and loadAllEvents instead of patching the old methods to behave differently. Renaming the call sites keeps each facade readable against what it actually loads. It also frees loadEventByName for events now that ExhibitorFacade moves to loadExhibitorById. The mapping is 2 to title and 3 to place, which follows what the screens pass in. In getDetail, the updateItems result goes into setOpen, the to-see flag. The rating goes into setPrice, and loadItems and loadCategories keep feeding notes and contacts. I'll update the comment to match.

Some cases stay as they are: key 1 with loadLinksByName, keys 10 and 11 passing the key itself to loadListsById, and key 4 with loadFoldersByKey. The range branch in the array overload still parses both bounds with Integer.parseInt and can still throw on bad input. That is not in scope here. getDetail still returns null when no event matches, and the null check guards the setters. DatabaseManager itself has to expose the new loader names, and every other caller of the removed names needs a look.

A test should load the bundled first-run data and then read it back through the facades. buildRequest(2, "", ...) should give the expected active day codes and events for day 0. getDetail("5001") should return an event whose end time is after its start time. getContentList(1, ...) with that event's kind should return at least one entry.